The session module's day-tracking class does not build: its date helpers are imported from a package that is not where they live, and they are called in the wrong form. Java callers also cannot ask for today's day key without passing an argument. It should build and keep returning the usual day key.

DayManager.getDayHash follows a fixed order. A stored "mock_date" always wins. Otherwise, unless ignoreTimeSkip is set, it uses "time_skip_date", and it falls back to the start of the current day, formatted. That fallback calls getDayStartDate().formatDate() through imports from a `dates` package. The helpers actually live in app.component.data, and formatDate takes the date as an argument rather than acting as an extension. So I will repoint the imports and rewrite all three fallback calls as formatDate(getDayStartDate()), leaving the precedence order alone. Kotlin default parameters are invisible to Java, so I will add @JvmOverloads so Java code can call getDayHash() with no argument. That is simpler than adding a separate zero-argument method.

Several related pieces need attention too. The generated DayManager_Factory imports inject.Provider and di.Factory, which should be javax.inject.Provider and dagger.internal.Factory. The shared formatter file also needs its create* functions defined, with the day formatter producing yyyyMMdd. A Robolectric test should check that the key has 8 characters and matches yyyyMMdd, with the day probably rolling over at 5am, as the test assumes. It should also check that a mock date wins even when ignoreTimeSkip is set, that the time-skip date is skipped when ignoreTimeSkip is set, and that setDay(null) clears the mock date.